The callback holder behind the "my spots feedback" screen and a list load is declared against a long list of library interfaces that the app never uses. It relies on app-side types that no longer match the real feedback and header classes, and on `j$` desugaring imports. So it does not fit the app's Volley request flow. The holder should receive request results and failures directly and fill in the feedback screen. A failed or empty list load should still finish. The map and list screens also need a small popup for toggling the "show upcoming spots" filter.

Right now `TypedHolder` implements about a dozen library-flavoured interfaces: menu presenter callbacks, fling and insets listeners, a bitmap array pool, continuation steps and others. `type` picks the behaviour and `value` is cast per method. App code only constructs kinds 26 and 28 through the two-argument constructor. Everything else is reached only through the single-int constructor, the event-source, EditText and content-info constructors, the static `pool` and `cache`, or `transformBounds`. None of those are used by the app. They still drag in types the app can't satisfy.

I'll fence all of that off in comments marked STAYS OUT, with a note on why, rather than delete it. That keeps the kind numbering readable and matches how the sibling holders (`TaskHolder`, `VariantHolder`) are being handled. The class then implements only the app's request callback interface. Its `handleResult` forwards to `onDataLoaded` and its `handleFailure` forwards to `onEmpty`. `onEmpty` now takes Volley's `VolleyError` instead of the old `ResponseError`. I keep the two existing methods rather than renaming them, so the switch bodies stay intact. Their `@Override` goes, because they no longer implement anything.

For kind 26 the result is really a `FeedbackCollector` whose `items` sparse array maps status to a list. Each section header is a `HeaderItem`, not `SectionHeader`. The logic itself stays the same:
- clear `markReadRequest` and the adapter;
- add a header from the `spot_status` string array only for non-empty lists;
- keep the contract that every status key indexes that array.

For kind 28 the waiting side is a `CompletableDeferred`, so success completes it with the list. A null result completes it with `Collections.emptyList()`, and so does the failure path. That way a coroutine awaiting it never hangs on an error. I still need to confirm `Collections` is imported. The `j$.util` imports for `Objects` and `ConcurrentHashMap` switch to plain `java.util`.

The filter popup is new behaviour, and I'll put it here as a static helper so both screens can call it with an activity and an anchor view. It builds an appcompat `PopupMenu` with one checkable item using the string resource `spot_filter_show_upcoming`. The item starts checked when `SpotModelFilter.isFilteringUpcoming()` is false. Clicking item id 1 calls `SpotModelFilter.INSTANCE.updateFilter(!item.isChecked())`, which is meant to store the setting and broadcast the change, and then returns true. Any other id returns false. I'll add a `showFilterMenu` alias so callers using that name work too.

The main screen has its own `SpotFilterMenu`, which logs an analytics event when the filter changes. It uses a different string resource and the framework `PopupMenu`. I should check whether the map and list screens need the same logging and whether the two string resources should be one.

Callers constructing kinds 26 and 28 need to hand the holder to requests as the callback type. `MySpotsFeedbackActivity` must expose `markReadRequest` and `adapter` as used here, and the kind-28 creator must pass a `CompletableDeferred`.

Tests should pin down the following:
- kind 28 completes with an empty list on a null result and on a failure;
- kind 28 completes with the given list otherwise;
- kind 26 clears `markReadRequest` and emits headers only for non-empty status groups;
- the popup's initial checked state is the inverse of `isFilteringUpcoming()`;
- a click passes the inverted checked state to `updateFilter`.